On the reading achievements screen, the report (counts, reading time slot, interests) loads, but the entrance animation does not reliably end with it on screen. The cover over the report should slide away and leave the report visible. The existing test never checks the state after the animation, so a regression here goes unnoticed.

The current test opens the achievement fragment against a fake server. It checks the texts, such as the date in a38, and that a25 is visible. It also checks that the browsingreport request carried a passport. All of that is asserted straight after the data binds, before any animation has run. So if the entrance animation slid the cover off but left the report parts hidden, or hid them again when it ended, the test would still pass. The real fault is probably in how the fragment's animation sets visibility at its end, and that code still needs a look.

To pin the result, I let the main looper run past the animation. Robolectric's paused looper drives animators and delayed posts, so idling the main looper for a generous span, about six seconds, lets the whole entrance sequence finish. I don't know the exact animation length, so a wide margin is better than matching it exactly. Then I assert that a2g and a2s are shown. I use isShown rather than a plain visibility check because isShown also fails if a hidden ancestor, such as a container the cover anim toggles, still hides them. The change needs imports for Looper and Duration, and the class comment gets one clause for the new behaviour.